The reader's display settings live in two static fields on DeviceInfo named `mode` and `modeOne`. The names don't say which is the colour theme and which is the text size. Readers have to trace preference keys to tell them apart. I want clearer names so the reader and the dialogs that open books are easier to follow.

Today `DeviceInfo.mode` holds the colour mode, read from "book_reader_color_mode" with a default of 0. `DeviceInfo.modeOne` holds the text size mode, read from "book_reader_txt_size_mode" with a default of 1. Outside the methods they are passed to, such as `applyColorMode` and `setTextSizeMode`, the only way to know that is the preference key next to each assignment or the comment in the quiz dialogs. In this file, the book-opening branch sets both before calling `readerHelper.openBook`. I'll rename them to `colorMode` and `textSizeMode`. That keeps them as plain public static ints with the same initial values, so nothing about behaviour changes.

Every reference has to move together, or the build breaks. That covers this dialog, QuizOpenDialogFragment, OpenProductDialog, TestPrepReader's `loadDisplaySettings`, `applyColorMode` and the text-size setters, FontSettingsDialog, and BookReader's `applyTheme`/`setTextSizeMode` calls. The preference key strings stay exactly as they are, so stored user settings still load. Compiling the project is the main check. A simple test could confirm that opening a book restores both stored values.